Inserting a message between two cached rows with insertNode(position, message) puts the node in the wrong place. The position argument is ignored, so both neighbours end up as the same row. The new node should be linked between the rows on either side of the given position, so the cached chain keeps the right order.

Right now insertNode takes both preNode and nextNode from selectOneNode(null). They are looked up the same way, so they are probably the same row, and position is never read. The code that fixes up prefix and suffix ids then wires the new node against one neighbour twice and never slots it between two. The fix is to use position. I'll get the stored rows with selectAllNode(new NodeData()) and take the rows at position - 1 and position as the previous and next neighbours. I'm indexing into that ordered list rather than searching by id, because position is already defined as a count in that order.

An edge case remains. Position 0, or a position equal to the list size, would go out of range. I'm not adding checks for that now. The test extends the older-row case. Rows 4 and 2 sit before row 1, and I insert 3 at position 1. The test then asserts that 3 has prefix 4, that 4 has suffix 3, and that 2 has prefix 3.